The height-tracking screen has misleading names that make it harder to maintain. The field holding each record's imperial height, stored as "feet_inches", is called as if it were a weight. The layout field for the native ad carries an arbitrary numbered name that says nothing about its role. The record-loading code also keeps a local variable holding the cursor count, which is never used. Please tidy these names and the leftover variable so the code reads honestly. Displayed heights, when the ad loads, and the list contents should not change.

In the record-loading routine of TrackHeight, each row's imperial height is read from the "hs_inchesweight" column into a field named inchesWeight. It is then split on "_" into feet and inches, and an empty value shows as 0'0". The field really holds a height, so the name misleads anyone reading this screen beside its weight counterpart. I'll rename it to inchesHeight everywhere it is used: the declaration, the assignment, the empty check and the split. The column name "hs_inchesweight" stays exactly as it is. It belongs to the database schema, and renaming it would need a migration and changes in WorkoutDatabaseHelper, which is too much for a naming cleanup.

The ad container field is called adLayout7. It is found by R.id.nativeadLayout and passed to loadNativeAd only when uniqueHeights is not empty. I'll rename it to nativeAdLayout to match the view id. The parameter of loadNativeAd already has that name, which shadows the field inside that method. That is harmless because the method only uses its argument, but it's worth a look there. The uniqueHeights.size() != 0 check stays unchanged, so the ad is still requested only when there is at least one record.

The local count from cursor.getCount() is never read. I'll keep the call itself and drop only the variable, so the cursor is touched the same way as before. I'm leaving the null check that comes after getCount alone; that ordering needs a separate look. Both fields are package-private or private, so other code probably doesn't refer to them, but a quick search for inchesWeight and adLayout7 across the project will confirm that. A test should check that "5_7" still displays as 5'7", that an empty value shows 0'0", and that the ad loads only when there are records.